The promotions screen has three problems. First, pulling to refresh while the next page is still loading, or scrolling to the end while a refresh or category change is in progress, can leave the list on the wrong page: a page gets skipped or the old offset gets reused. Second, a category with no logo can show the previous category's icon when the strip reuses a chip, instead of the generic promotions icon. Third, a location whose city has no localities does not survive being passed through a Parcel. Each case should behave correctly and be covered by tests.

The promotions list loads pages as its scroll listener reports that the last row is on screen. Pull to refresh and a tap on a category chip both start a reload from the first page. The page counter and the "loading" state are probably shared between these paths. If a refresh lands while a page request is still in flight, the late page can advance the counter past the fresh first page. If the user scrolls to the end while a reload is pending, the old offset can be requested instead. The notifications inbox and the product transactions list page in the same way, so they likely have the same fault and need the same kind of test.

To reproduce this reliably, the test cannot depend on Robolectric scrolling. I want a helper, reachEnd, that fetches the AbsListView's mOnScrollListener by reflection and calls onScroll with the whole adapter count visible. That fires the listener at once, before any load finishes, which is exactly the race. The promotions test opens the screen, reaches the end, refreshes, then finishes background work. It expects 21 rows, the first page as the existing refresh test shows. Reaching the end again must then give 31 rows, with row 29 reading "20% de lunes a jueves Posada Colonia", so no page was skipped. The second half refreshes and finishes that work, then taps chip 1 and reaches the end before the work finishes. It expects 6 rows, meaning the filtered reload wins and no stale page is appended. The fix itself, probably some kind of request generation or a guard that drops stale responses and blocks loading during a reload, still needs checking in the fragment's code. The tests pin down the behaviour rather than the mechanism.

The chip icon problem is an ordinary view recycling bug. When urlLogo is null, the binder probably skips setting the image, so a holder bound first to a category with a logo keeps that image. The test builds the strip through setupView with two PromotionFilters: one with a logo URL on the test backend, and "Hogar" with a null urlLogo. It creates a single holder and binds it to position 0 and then position 1. After advance(100), which lets any image load for the first bind run, the holder's filter_icon must have a drawable created from R.drawable.ic_iconos_promos. The same test also makes sure a late image load for the first binding does not overwrite the placeholder. That is why the check comes after advancing time and not right after binding.

The Parcel problem is about LocationFilter subfilters. A state whose city has no "localidades" key probably writes a null or missing list, and reading it back either crashes or gives a different structure. The test builds Rocha with the single city Chuy and no localities, writes it to a Parcel and rewinds. Its getSubfilters must equal those of the object read through CREATOR. That depends on the subfilter type having a usable equals. This needs a look: if it uses only identity, the comparison will fail even after the fix.

The test file needs imports for Parcel, ImageView, JSONObject, assertNotNull, LocationFilter, PromotionFilter and PromotionCategoryFiltersView. The other screens need similar race tests using reachEnd, and other small regressions are covered in the same pass.

Edge cases I care about include a refresh arriving after a page response has already been applied, a refresh with nothing in flight (the existing test covers that), and a logo that fails to load, which should also leave the placeholder. The three tests pin down the visible results: row counts and contents, the placeholder resource, and equal subfilters after a Parcel round trip.